The radio server test suite covers joining, creating and deleting channels, but nothing exercises the bottom push-to-talk button or what reaches other members of a channel. We need end-to-end coverage that pressing and holding the button records audio only while held, and only when the user is in a channel and not muted. We also need coverage that the tone mode of the button and the channel's "Send TTS" menu entry deliver a tone or a text-to-speech message to a peer in the same channel. Regressions in these core radio actions currently go unnoticed.

The existing tests drive the activity through the test harness. They tap channels by name, open per-channel menus with `menu`, and wait on conditions with `await`. What they check is server-side state such as `ChannelState.channelUuid` or whether a channel exists. Nothing touches `R.id.bottom_fab` or `R.id.bottom_app_bar`, so the main transmit path and the tone and TTS features are untested. I want two more tests in the same style.

For push-to-talk I simulate holding the button by dispatching raw `MotionEvent` ACTION_DOWN and ACTION_UP on the fab through a small `press(down)` helper. A performClick would not model press-and-hold. Recording needs RECORD_AUDIO, so I grant it on the shadow application. Two pieces of setup are needed first. I turn off `PTT_AUDIO_ENABLED_KEY`, because otherwise a start sound probably plays before capture begins and would make timing depend on playback. I also give `ShadowMediaPlayer` a media info provider, so any sounds the app still plays (probably a refusal tone) don't fail under Robolectric.

The cases to pin down are these. Pressing before joining any channel must leave `audioController.isCapturing` false. After joining Alpha, setting `AudioState.muted` must also block capture. Unmuted, capture must start during the press and stop after release. Startup and shutdown may be asynchronous, so I use `await` for the positive and stopped states. The refused cases use a direct `assertFalse` right after the press. I reset muted to false before the final press so the test's own state is clear.

For tones and TTS, a harness peer "Bob" sits in Alpha and I read what he receives as `PROXY_CHANNEL` frames. A helper on `ServerHarness.Peer` takes the next frame, checks that its uuid is Alpha, and unwraps the `Control.ProxiedPayload` via `ProxiedPacket.unwrap`. That keeps each assertion to one line. I find the "Switch to Tones" toggle by content description among the bottom bar's children, because it probably has no stable id. Then a click on the fab should send tone type 0 and a long click tone type 1.

For TTS I open the channel menu's "Send TTS", type into the `TextInputDialog` and dismiss it with `cancelButton`. The peer should still receive the message. That reflects how this dialog apparently commits its input, and I should double-check it against the dialog's actual behaviour before relying on it. The test file only needs new imports; no other code has to change.